The store lookup in OrderStorePresenter reaches the app database through helper names (checkNotInTransaction, runQuery) that don't say what they do and don't match the naming used by other database callers. This makes the existence check and the store and facility queries hard to audit. The database calls should read like the standard database API, with the same behavior as today.

Today each of the three lookups in this presenter works the same way. One checks whether a store exists. One loads stores by app id. One loads facilities by app id. Each binds the app id into a query, casts the DAO's database field to AppDatabase, calls checkNotInTransaction, and then calls runQuery with a null cancellation signal to get a Cursor. The cursor is then read with moveToFirst or CursorHelper.getColumnIndexOrThrow. Neither helper name says which database operation it performs, and the other database code I'm touching is being moved to descriptive names as well. In MenuSyncRunnable, the single-letter calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I'll switch the presenter to assertNotSuspendingTransaction and query(existsQuery, null), and do the same for the stores and facilities cursors. That keeps the same call order and the same arguments, so only the names change. I'm not adding a wrapper or merging the three blocks into one helper, because that would change structure in a rename-only pass. What still needs a look is whether AppDatabase actually exposes these methods under these names with matching signatures, and whether any other callers of the old names remain. If any are left, they won't compile. A test should confirm that the existence check and both list queries still return the same results for a given app id, including when appId is null and no parameter gets bound.